When the system recreates the quest screen, for example on rotation, the photo fragment comes back with no image file, so the quest's picture is lost. The image (and likewise the video) should survive recreation, so the player still sees the current step's media.

Right now QuestImageFragment.getInstance only calls setImageFile, which stores the file in a plain field. When the system rebuilds the fragment after the activity is recreated, it uses the no-argument constructor and restores only the arguments bundle, so imageFile ends up null. The field-only approach is exactly what the class comment warns about. The standard fix is to put the File into the arguments bundle. File is Serializable, so putSerializable works, and onCreateView can read the file back from getArguments().

I keep the setImageFile call in getInstance so existing callers still work. Reading the file in onCreateView relies on getArguments() being non-null, which holds as long as every instance comes from getInstance. That probably needs a check in other code. QuestVideoFragment has the same flaw and gets the same treatment. A test should recreate the game screen, then check that the fragment in main2 still reports the start photo file and that main1 holds only one description.